The deep clean scan screen cannot reach the views of each category section (APK, audio, blurred images, downloads, empty folders, screenshots, videos) through its page binding. The shared item panel binding has no way to bind an included section layout, and it gives no readable names for the section's title, total, list, "more" button and icon. Java screen code needs to bind these sections and use them by name, including the binding's root, without looking views up by hand.

ItemPanelBinding is one class that serves several layouts. A kind value and the generic slots b through g tell them apart, and existing getters such as statusText cast those slots for the layouts already supported. No kind covers the deep clean category section, layout_full_clean_item, and there is no static bind for it. That leaves the scan page binding, which holds sections as ItemPanelBinding and now exposes them as getApkFilesView, getVideoFilesView and so on, with nothing to build them from an included root. I am adding kind 10 and mapping the six ids in order: ll_section_content, tv_section_title, tv_section_total, rv_section, tv_section_more, iv_section_icon. Named getters expose them: container, title, total, recycler, more and icon.

I keep this in the same class instead of a separate binding type because the page binding's fields are already typed as ItemPanelBinding. A static companion bind, marked @JvmStatic, matches how Java binding code calls bind. Each id is found with views.ViewFinder.findChildViewById. A missing id throws a NullPointerException that names the resource, following the usual binding convention. Java also reads the root as a field, so I expose it with @JvmField. One catch is that three of the kind-10 getters are casts over the generic slots that do not check the kind. Calling title on a different kind could throw ClassCastException, so callers must only use them on sections built by bind. A test should bind an inflated layout_full_clean_item and check that each getter returns the view with the matching id. It should also check that the exception message names the missing id when one is absent.